The ad row item in the home list keeps its ad slot in a field called just `code`. Readers can't tell that this number, defaulting to 265, is the ad position id passed to the ad manager and the click reporter. The field should say what it holds, so ad lookups and reports are easier to follow and harder to misuse.

Today `AdItem` has a public `int code = 265`. `HomeFragment` passes that value to `AdManager.getInstance().getAd(...)` to fetch the native ad. It passes it again to `AdReporter.report(...)` when `onAdClicked` fires for the "ad_click" event. In both places the number works as an ad position id, but `code` reads like a status or error code. I'm renaming the field to `adPositionId` and fixing the class comment to match. Adding a second field or a getter would leave the vague name in place, so a straight rename is cleaner.

Behaviour must not change. The default stays 265, and both the ad lookup and the click report still get the same number. Every other reader or writer of `AdItem.code`, in other holders, fragments or anything that sets a different slot, has to be found and updated, or the build breaks. A test should check that a fresh `AdItem` has `adPositionId` of 265, and that the click path reports the same id the ad was fetched with.